The app's download service does not build against the ExoPlayer library the rest of the app uses. It refers to the download, notification-helper and utility classes through short package names (q4, s3, u4) whose origin is unclear, and its notification calls do not match the library's method signatures. The service should compile against the real ExoPlayer classes so that downloads keep showing progress, completion and failure notifications.

Right now the service pulls DownloadNotificationHelper, Download, DownloadManager, DownloadService, NotificationUtil and Util from packages named q4, s3 and u4. It is unclear what those are, and nothing else in the app should depend on them. The other screens are moving their player, source, track-selection and upstream imports to the com.google.android.exoplayer2 namespace, so this class has to point at the same library: the offline package for the download types, ui for the notification helper, and util for NotificationUtil and Util. I am not keeping any wrapper or alias packages. The goal is one source of truth for these types, so that the DownloadManager the application builds and the Download objects this service receives are the same classes.

The library's DownloadNotificationHelper takes a Context as the first argument to buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification. The current calls leave it out, so I pass the service itself as `this`. The rest of the logic stays as it is. State 3 still means completed and state 4 still means failed, which probably match Download.STATE_COMPLETED and STATE_FAILED; that is worth confirming against the library version. Any other state still returns without posting anything. The message text still comes from Util.fromUtf8Bytes(download.request.data). A test should pin down that the class compiles, that the foreground notification shows progress for active downloads, and that a completed download and a failed download each produce their own notification.